Drinking a flavoured water from the off hand puts the empty glass bottle into the main hand. Whatever the player held there is replaced, and the off hand is left empty. The container should go back to the hand that held the drink, and the main-hand item should stay. Mexican rice eaten from the off hand should likewise return its bowl there.

GlassOfWaterDrunkProcedure always calls func_184611_a with Hand.MAIN_HAND. That is only right when the drink was in the main hand. The drinks stack to one, so the hand that held the glass is empty after drinking, and that hand is the one to refill. Checking whether the main hand is empty would not work, because the main hand can be empty while the drink was in the off hand. Instead I ask the entity which hand it is using, through func_184600_cs. That hand is probably still set when the finish callback runs. Once this is done, the Hand import is no longer needed. The Mexican rice bowl probably goes through a similar procedure, and that still needs a look.

The existing test only covers the main hand. I am adding a case for each of lemon water and Mexican rice. The player holds a TecpatlItem in the main hand and the drink in the off hand. The test starts using the drink with Hand.OFF_HAND, then finishes it. It checks that the main hand still holds the Tecpatl and that the off hand now has the glass bottle or the bowl.